The mine-page tests each repeat the same long setup: agree to privacy, launch BrowserActivity, idle the looper, tap the mine button in the bottom bar, find the MineFragment, and wait until the guest label appears. The phone-registration test copies this block almost line for line from the guest-header test. Any change to how the mine page is reached has to be made in several places, and the copies can drift apart. The setup should live in one place that every mine-page test uses.

Today guestHeaderAndEntries and phoneRegistrationSignsInAndTheMinePageShowsTheUser each open the page the same way. They set AdLocalCache.isPrivacyAgree, build and set up BrowserActivity with Robolectric, and idle the main looper for a second. Then they click R.id.mine_button, idle again, and cast the fragment in R.id.full_fragment_container to MineFragment. Last, they use idleUntil on the user_name TextView until it reads text_login_now. That final wait matters, because both tests then act on the guest state, either by tapping entries or by clicking the name to start registration.

I'll pull that sequence into a private helper that does the whole walk, including the wait for the guest label. It returns the activity and the fragment as a Pair, so each test can destructure both. I considered having it also return the name view, or the full set of views. But the tests look up user_name themselves with one findViewById call, so returning just the two objects keeps the helper small and leaves it clear what each test touches. A @Before method won't work as well here. It would have to store the activity and fragment in lateinit fields, and any later test in this class that needs a different starting state, such as no privacy agreement, would inherit the setup anyway.

The behaviour of both tests should stay the same. The registration test still gets nextStartedActivity from the same activity after clicking the name, and the guest test keeps its local tap helper. Nothing outside this test class needs to change. The real check is that both tests still pass and that the guest label is in place before either test starts acting.